Answer audio should play through its own player. Today the player meant for answers only hands back the shared PlayerService that is already registered. Answer playback and other playback therefore share one instance and can get in each other's way. Answers need a separate player.

Right now PlayerServiceDefinition builds nothing. It resolves PlayerService from the scope and returns it, so whatever type it is bound under is only an alias for the existing instance. I want the "player_service" binding in AsrModuleDefinition to use this definition in place of NamedPlayerServiceDefinition. That only makes sense if this definition actually creates a player. So I resolve Context from the scope and return an AudioPlayer wrapped around a fresh ExoFileSourcePlayer, built from that same context. Because it is registered as a single, there is still one instance, not a new one on every lookup.

I still need to confirm that AudioPlayer satisfies PlayerService, and that a Context is registered wherever this runs. The Cancellable binding attached to that named bean also needs a look, since it will now point at a different object. A test should check three things. Resolving the named "player_service" gives an AudioPlayer. That instance is not the default PlayerService. Repeated lookups return the same instance.